Both click listeners for the add/modify reminder screen copy AddOrModifyReminderActivity.DEFAULT_REMINDER_FLAG into local variables that are never read. The constant is declared zero and appears to serve no purpose. Remove this dead code so the listeners and activity are easier to read, with no change in behavior.

In each branch of ReminderClickListener.onClick, and in ReminderDialogClickListener as well, the code assigns AddOrModifyReminderActivity.DEFAULT_REMINDER_FLAG to a local int (flag, flag2, flag3). None of these locals is ever read. The branches only null-check the activity through R3.h_2.f, build a dialog, or call finishWithResult with fixed boolean arguments. The constant is 0, so reading it has no side effect. Dropping the locals changes nothing at runtime.

Once those reads are gone, DEFAULT_REMINDER_FLAG probably has no users left, so I want to delete the field from AddOrModifyReminderActivity rather than leave an orphan constant behind. The field is public, though, so before removing it I still need to search the whole project for other references. The branch logic stays exactly as it is: the same titles and the same finishWithResult(false, false), (false, true), (true, false) and (true, true) calls. A test only needs to confirm that each mode still finishes with those same arguments.